In the bookmarks list, long-pressing a row highlights it, but the row is then immediately unselected as though it had also been tapped. Themed lists also show the background and divider colors swapped. Long-press selection should stick, and theme colors should land where intended.

Right now onItemLongClick in BookmarksAdapter highlights the row and returns false. That leaves the long click unconsumed, so the ordinary click handler can still run after it and undo the selection. The fix is to return true so the long press is consumed and no click follows. I keep the highlight call as it is and only change the return value and its comment. The alternative would be to have onItemClick detect that it follows a long press, but that adds state for no gain.

The theme setter has a separate bug. It feeds getIconTintText into setBackgroundColor and getBkgHtml into setDividerColor, so the two colors come out swapped. I swap them back and leave the text color as it is. Each value still goes through Color.parseColor, so a malformed theme string still throws. A test should check that a long press leaves the row highlighted and fires no click, and that the background and divider match getBkgHtml and getIconTintText respectively.